The video frame search in VideoStartResponse recurses once for every false start. When a device sends a long run of bytes that are not a frame header, for example a megabyte of filler before "00dc", the reader overflows the stack and the stream dies. The search should get past any amount of junk and still find the header.

Right now readFlag skips bytes until it sees a sync byte. It then checks that the next three bytes are '0' or '1', then 'd', then 'c'. If any of them does not match, it calls readFlag again and returns that call's result. So every mismatch adds a stack frame. A long stream of stray bytes that keeps starting and then failing the header can therefore exhaust the stack before the real header turns up. The fix is to wrap the body in a while (true) loop and change each recursive call to continue. That keeps the behaviour the same, resets iReadFlag on each pass, and uses constant stack. Since the loop only leaves through return true or an IOException, end of stream still ends it.

While I'm here I'll make isStart volatile. It is probably flipped from another thread while the receive thread is reading it.

A test should fill a 1 << 20 byte buffer with '2' and put "00dc" at the end. Run the search on it and assert that it returns true without a StackOverflowError.